The "player_apad" setting switches both players into a mode where gesture swiping is turned off and the stock on-screen controller handles everything, which suits a remote or D-pad. In code, though, the flag holding that setting is called tabletMode in the together player and audioPadMode in the internal player. Neither name says what the mode does, and the two disagree. Anyone reading either player is misled. I want both players to use one clear name for this mode, with the stored preference and all player behaviour left exactly as they are.

In the together player, onCreate reads "player_apad" into the public field tabletMode. When the flag is set, the gesture container is hidden and the view uses the built-in controller with auto-show and a 5000 ms timeout. The rewind and fast-forward buttons stay visible, the fullscreen button becomes invisible, and hideControls returns at once. Entering PiP turns the controller off instead of running the hide animation. Coming back from PiP, or reaching the ready state, turns the controller on again. None of this has anything to do with tablets. It is the path for driving the player without touch gestures. The internal player keeps the same setting in audioPadMode, so the one concept has two names and neither fits.

I'm going to give the field a single name, tvRemoteMode, in both activities. I considered keeping the field and only adding a comment, but every branch that checks the flag would still read as if it were about tablets. Wrapping the flag in a method would add indirection and not fix the name. A plain rename is the smallest change that makes each condition read correctly. The preference key "player_apad" stays as it is. Renaming the key would drop the value users have already saved.

While I'm in onCreate, I'll also rename the local togetherRunnable. It is a TogetherRunnable built with selector 4 and handed, along with the Handler, to the SwipeTouchListener on the gesture container. As far as I can tell from its use, it is the delayed task the swipe listener posts to clear seek state after a gesture. That makes seekResetTask a better name than the class name repeated. I should still check what case 4 of TogetherRunnable actually does before I commit to that name. In the internal player I'll also rename watchProgressApi and releaseEpisodes to videoApi and settingsStore, which match their types and providers. The local releaseList becomes cachedEpisodes, because it comes from settingsStore.releaseCache.

Because tabletMode is public, other classes may read it directly. The helpers that receive the activity are the likely ones: ViewClickListener, TogetherCallback, TogetherRunnable, SwipeTouchListener and RemoteControlReceiver. I need to search the project for tabletMode and audioPadMode and update every use, or the build breaks. The same search applies to watchProgressApi and releaseEpisodes in the internal player. A string search is also worth doing in case any code refers to these fields by name in a way the compiler would not catch.

Every occurrence in the together player has to change so that no branch still points at the old name. That covers the rewind-visibility check, the container setup, fullscreen hiding, both PiP transitions, the PiP button, the ready-state handler and hideControls. Each condition keeps the same operand and the same negation. The ready-state checks that touchX and touchY are both zero, and that the player is not in PiP, stay as they are.

A test should show that behaviour is unchanged, not the names. With "player_apad" true, the gesture container should be gone, the controller enabled and the fullscreen button invisible. With it false and rewind set to anything other than "3", the rew and ffwd buttons should be invisible and swipe handling attached. A saved "player_apad" value from before the change should still select the same mode.